The binding implementation for the update dialog uses local variable names that do not describe what they hold. The unboxed force-update flag is called javaLangBooleanFalseJavaLangObjectNull, and the visibility value for the close view is called JavaLangObjectNullViewVISIBLEViewGONE. Neither name tells a reader that one is "is this a forced update" and the other is "how the close control should be shown." Anyone reading or debugging why the close button hides during a forced update has to decode these names first. Please give these locals clear names. Behaviour must stay exactly the same.

In executeBindings, the code reads CommonVM.forceUpdateApp's value and unboxes it with ViewDataBinding.safeUnbox into a boolean. It then uses that boolean in two places. First, it sets dirty bits: 0x80 when the flag is true, and the other branch otherwise. Second, it computes View.GONE when the flag is true and View.VISIBLE when it is false. That int goes to mboundView3.setVisibility when (dirtyFlags & 0x25) != 0. The logic is fine. The problem is only the names. javaLangBooleanFalseJavaLangObjectNull and JavaLangObjectNullViewVISIBLEViewGONE read like leftover expression fragments, and the second one even lists VISIBLE before GONE, which reverses the real mapping. That can easily mislead someone.

I'll rename the boolean to forceUpdateApp, which matches the LiveData it comes from. I'll rename the int to closeVisibility, since it controls whether mboundView3 shows. I'm inferring that mboundView3 is the close control from the force-update semantics: a forced update hides the way out. Before settling on that name, I should confirm it against the layout. I considered putting the ternary inline at the setVisibility call instead. I'm not doing that, because the value is computed inside the 0x27/0x25 dirty-flag blocks and only applied later. Keeping a named local preserves that structure and leaves the default of 0 when the block is skipped.

Before renaming, I need to check for collisions. The method already has commonVMForceUpdateAppGetValue and CommonVM. A local named forceUpdateApp might shadow a field of the same name. The method uses mCommonVM and mClick, so the fields are probably m-prefixed, but I'll check the class fields. The comment about safeUnbox(CommonVM.forceUpdateApp.getValue()) describes the expression, not the variable, so it can stay as is. The defaults stay the same: false for the flag and 0 for the visibility int.

Nothing outside this method refers to these locals, so no other file needs to change. For testing, the behaviour to pin down is this. With forceUpdateApp true, mboundView3 must end up GONE. With it false or null, it must end up VISIBLE, because safeUnbox turns null into false. The version text and click listeners must stay unaffected.